PrintBookAnalyticsListener builds the bundle of intent extras through an unclear helper, androidx.collection.f_2.a, which takes alternating keys and values. It should use the standard, readable way of building a key-value bundle, so the code is clearer and matches the rest of the codebase.

Right now PrintBookAnalyticsListener puts two entries into a Bundle and attaches it to the activity's intent as extras. The entries are "dorrivanSummaryOrder" with productsValue, and "submitPhotoServiceSMSOptin" with smsOptInDorrivanOption. No tracking happens here. setZoom reads those extras later. The Bundle comes from androidx.collection.f_2.a, an unclear helper that takes alternating keys and values. That form is hard to read and easy to misorder. I'll switch to androidx.core.os.BundleKt.bundleOf and pass explicit kotlin.Pair entries. I'm doing the same in SettingsHelper and moving the Glide calls to their named API, so it makes sense to replace the helper the same way everywhere.

The keys and values stay exactly the same, so setZoom should see no difference. I should check that bundleOf handles a String value, or a null one if smsOptInDorrivanOption can be null, the same way the helper did. A test should show that after this method runs, the intent extras contain both keys with the expected strings for the yes and no opt-in cases.